The main screen's code is harder to read than it should be. The field holding the toolbar cart icon is called shoppingCart, right next to shoppingCartItems, which holds the actual cart contents, so it is easy to confuse the two. The basket-check timer uses a bare 120000 with no hint that it means two minutes. There are also leftover copies of values that are already available. Please clean this up, along with similar unclear names in nearby screens, without changing any behaviour. The cart badge, the menu click and the timer interval must all work exactly as they do now.

In MainActivity, the ImageView taken from the cart menu item's action view is stored in a nullable field named shoppingCart. The list of cart entries lives next to it in shoppingCartItems. When I read setLabelVisible, the expand/shrink animation code or the cart observer's null check, shoppingCart reads like the cart itself rather than the icon whose drawable gets swapped. Renaming it to shoppingCartIcon makes clear it is a view. Every use is in this file: onCreateOptionsMenu assigns it, the observer checks it for null, setLabelVisible swaps its drawable, and the scale branch animates it. So the rename stays local, as long as I catch each of them and the comment in onCreateOptionsMenu that mentions it by name.

Two small leftovers can go. onCreate has `val intent = intent`, which only shadows the activity's own intent property with the same value, so containFlags can read the property directly. In onCreateOptionsMenu, menuItemTemp is a second val pointing at menuItem. menuItem is already a local val and is smart-cast to non-null inside the `if (menuItem != null)` block, so the click-forwarding lambda can capture it directly and still pass a non-null MenuItem to onOptionsItemSelected. The copy adds nothing.

The Timer that calls viewModel.checkAndUpdateConfirmedBaskets uses a period of 120000 ms written inline. I could put a local constant or a comment in the activity. But the cadence belongs to the basket-check logic the view model owns, so I'd rather read it from a named constant on MainActivityViewModel's companion, TWO_MINUTES_IN_MILLIS. That constant has to exist there with the value 120000 so the schedule doesn't shift. It also has to be a Long or an Int that fits the Timer.schedule overload currently being picked, which I need to check when I add it. The initial delay of 0 stays as it is.

The same kind of cleanup fits the neighbouring screens. In FavoritePartsFragment, yesBtn/noBtn, checked_id, rb and wmlp become okButton, cancelButton, checkedId, radioButton and windowParams. In LoginActivity, rightOffset becomes extraLeftPadding, since its value is added to the checkbox's left padding, as the comment there says. In RegisterDialogFragment and FleetDetailsFragment, the inflated layout becomes rootView instead of names suggesting a dialog or fragment, and list becomes recyclerView. All of these are local renames. The one that touches a public signature is the parameter of changeVehicleListVisibility in FleetDetailsFragment. Kotlin callers using named arguments would break there, so callers probably need a look.

Nothing here should change behaviour, so the checks are about sameness. The cart icon has to stay untouched until the menu is created, then switch between the filled and empty drawables as the cart list changes, with the 1.5x and 0.75x scale animations intact. Tapping the custom action view still has to reach onOptionsItemSelected with the cart item. An intent carrying only FLAG_ACTIVITY_NEW_TASK still has to open the settings tab. The basket check should still fire immediately and then every two minutes. A small unit test asserting TWO_MINUTES_IN_MILLIS equals 120000 would guard the interval. Otherwise, a clean compile plus a manual pass over the cart badge and the favourite-parts brand dialog should be enough.